The generated DI factory classes across the feature modules implement a Provider interface from several differently named packages (injection, inject, di, hq). They should all implement Dagger's Factory type instead, so the graph wires consistently and these classes build against the real Dagger runtime.

CloudTaskDownloadingStoreImpl_Factory currently imports Provider from the `injection` package. It uses that one type both as the interface it implements and as the type of its dependency fields, such as febTransferRepositoryProvider and iconSetProvider. Sibling factories in other modules import Provider from `inject`, `di` or `hq` instead. That scattering is the problem: the generated factories do not share one contract, so they probably cannot all be treated as Dagger factories. The fix is to have the class implement dagger.internal.Factory. Its dependency fields should also switch to dagger.internal.Provider, rather than keeping the old Provider for the fields.

The get() contract stays as the class comment describes it. Each call builds a new store and asks all three providers again, so no scoping or caching sneaks in. The other factories in the project need the same change, whether they are raw or parameterised, like the Factory<Boolean> key-module providers. Any leftover references to the old Provider packages still need a check. A test should confirm that each factory is a Factory and that two get() calls return distinct instances.